The sound player's code is hard to read and easy to misread, even though it works. Local variables go by names such as `si` and `i`. The `SoundInfo` constructor takes parameters with trailing `2` suffixes. The free-slot marker in the stream bookkeeping is written as a raw hex literal. In the play task, the value returned by `SoundPool.play` is stored in a variable called `soundId` when it is really a stream id. That mislabel invites bugs that mix up sound ids and stream ids. I want clear names and a named sentinel, with behaviour left exactly as it is.

Today `play`, `setVolume` and `stop` each look up a `SoundInfo` into a local called `si` and switch on its type. The suspend and resume helpers loop over `streamManager.getActiveStreamIds()` with a bare `i`. In `StreamManager`, a free slot is marked by writing `0x80000000` into `streamId` and `soundId`. The scans compare against that same literal: active ids, active streams, streams for a sound, and the search for a free or oldest slot. The `SoundInfo` constructor assigns fields from parameters named `soundId2`, `type2` and `path2`.

The real hazard is in `SoundPlayTask`. It calls `player.soundPool.play(sound.soundId, ...)` and stores the result in a local named `soundId`. It then writes that value into `stream.streamId`, while `stream.soundId` gets `sound.soundId`. The code is correct, but the name says the opposite of what the value is. The stream manager keys everything on the difference between those two ids, so anyone editing that task could easily write the wrong one into the wrong field. Renaming the local to `streamId` makes the assignment read naturally and makes the zero check ("playback failed, track nothing") read as a check on the stream id.

For the sentinel I am using `Integer.MIN_VALUE` directly rather than a new named constant. `0x80000000` as an int literal is exactly `Integer.MIN_VALUE`, so every comparison keeps its current meaning. The existing comment in `reset()` already explains the marker in terms of `Integer.MIN_VALUE`, so that name is the one readers already know. I am shortening the comment so it no longer restates the hex equivalence. A dedicated constant would add a new name for something the JDK already names well. I am not changing the "lower streamId counts as older" logic. Free slots still return before that comparison, so the sentinel never takes part in ordering.

In the constructor, I am giving the parameters the field names and assigning through `this.`. `si` becomes `sound`, which matches the parameter name `SoundPlayTask` already uses for the same object. `i` becomes `streamId` in both suspend and resume, since those values go straight to `soundPool.pause` and `soundPool.resume`. In `play` I also need to update the `SoundPlayTask` construction and the `MusicPlayer` construction, which read `sound.path` twice. I should check that no new local called `sound` shadows a field or clashes with another variable in those methods. I also need to check that nothing else in the project calls the constructor in a way that depends on its parameter names. That is only a concern for reflection-based callers, and there probably are none.

Edge cases are all about keeping behaviour the same. The `loops < 1` rule that maps to `Integer.MAX_VALUE` for music stays as it is. So does the early return when `suspendedByCall` is true. Sentinel checks must keep treating a reset slot as neither active nor playing. Because `Integer.MIN_VALUE` and `0x80000000` are the same int, that holds without any extra work.

Tests should show that nothing has changed. After `reset()`, a stream is not reported by the active-id or active-stream scans, and it is the first slot `acquireStream` hands back. After a successful play, the tracked stream's `streamId` equals the value returned by `SoundPool.play`, and its `soundId` equals the `SoundInfo`'s id. When `play` returns zero, no stream is acquired. Suspend and resume should pause and resume exactly the active stream ids.